There is no way to load the posts of particular users page by page. A profile or feed screen needs this, with the results kept locally like other post listings. It should also be able to ask for a fresh answer instead of a stored one.

Post already has static helpers that fetch from the server and save the returned posts through DatabaseProvider.getCategoryDao().savePosts, for example the delete path that saves any posts in its response. No helper does this for posts listed by user. NetworkPost is gaining listPostByUser, which takes user ids, the current user id, a token, the next cursor, a limit and a reload flag. When reload is false it lets the request use NetTask's cache. I want the model-level counterpart to follow the existing save-after-fetch pattern, so that callers get cached posts without touching the DAO.

I chain a PromisedTask onto the network task. It saves the results when they are non-null, then passes the GroupResult through unchanged. I return that chained task. The cursor and reload flag go straight to the request. A test should cover three cases: a null results list skips the save, a non-empty page persists every post, and the returned GroupResult is the same one the network gave.